A maxLines value set on this limited edit text in layout XML is ignored: the field falls back to 1 after construction. Also, when the text gets force-ellipsized, restoring the cursor can land past the end of the shortened text and crash. Both should behave correctly.

The field is declared as maxLines = 1, and getMaxLines is overridden to return it. TextView's constructor runs first. When the layout supplies a maxLines attribute, the constructor stores that value in the field, probably through an overridden setter. The field initializer then runs after the super constructor and overwrites it with 1. I want the initializer to keep whatever value is already there when it is positive, and to use 1 only when nothing valid was set. A value of zero or below also falls back to 1. I also need to update the doc comment so the ordering is explained.

The ellipsizing branch replaces the text with tmp. tmp drops the last two characters and appends "…", so it is one character shorter. It then calls setSelection(beforeCursorPosition). That position was probably taken from the longer text, so it can exceed tmp's length and throw. Clamping it to tmp.length() keeps the cursor at the end in that case.

Tests should cover three things. Inflating with maxLines set to 3 should give getMaxLines() equal to 3. Inflating without the attribute should give 1. Typing past the limit with the cursor at the end should ellipsize the text without throwing.